The flip screen and the grid screen still cast the results of findViewById to ImageView and GridView. With the current SDK these casts are redundant, and they produce IDE and lint warnings. They should go, so the view lookups read cleanly and the warning noise drops, with no change in behaviour.

In Flip3d.onCreate, image1 and image2 are assigned from findViewById(R.id.ImageView01) and findViewById(R.id.ImageView02), each with an explicit (ImageView) cast. Gurmukhi does the same with (GridView) for the myGrid lookup. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags them.

The fix is to drop the casts and let inference do the work. This depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration. Runtime behaviour is the same: a wrong view type in the layout still throws ClassCastException, only now at the implicit cast. The fields image1 and image2 keep their ImageView types, so later calls like setImageResource and setVisibility need no change. There is no logic to pin down with a new test. A build plus a quick launch of both screens confirms it.